Two withdrawal requests on the same Alipay account, or from the same user, can both pass the daily-frequency check when they arrive close together. Neither has finished yet, so neither has been counted. The daily per-account and per-user limits can therefore be exceeded under concurrency. The limit should hold even when requests overlap: of two near-simultaneous requests on one account, only one may get past the check. Separately, the DingTalk alert sent when the daily total limit is reached shows the total in yuan with the fractional part dropped. It should show the exact amount.

Today `abCheck` reads the per-account counter, and later the per-user counter, with `jedisCounter.hget` under keys built from today's date. It rejects the request when the value is already `>= DAILY_COUNT_WITHDRAW`. The counters are only raised in `abNotifySuccess`, through `hincrementAndGet` with `DAILY_COUNT_EXPIRE_TIME`, and that runs after the prize log has been saved. So between check and notify there is a window in which any number of requests on the same account see the old count and all pass.

The cause is that the read and the later write are separate steps with work in between. The obvious fix is to make the check itself the increment. `hincrementAndGet` is a single Redis operation that returns the new value, so each concurrent caller gets a distinct count. I'll call it in `abCheck` for both the account and the user counter, with the same expiry the notify path used. The comparison moves from `>=` on the pre-increment value to `>` on the post-increment value. For sequential traffic that admits exactly as many requests per day as before. I'd rather do this than add a lock around check-to-save: the counter already exists and the atomic increment needs nothing new. The increments then come out of `abNotifySuccess`, or every successful withdrawal would be counted twice. I'll leave a short note there saying the counters were already raised in the check.

The cost is that a request now counts against the limit as soon as it passes or fails the check, not when it succeeds. A request rejected for frequency still raises the counter, but since it is over the limit anyway, that only keeps it over. More important is a request that passes the check and then fails later, at the save or further on. Its slot is consumed, so the rollback path probably needs to give the account and user counters back. I still need to check what `rollback` does today and whether it should decrement them. There is also an ordering detail. The account counter is raised before the user checks run, so a request refused for the user limit, or for something in between, has already consumed an account slot. I need to look at whether rollback covers that case too.

The service calling these hooks is also being restructured so that failures before the save, such as in `handlePrizeLog`, also reach rollback. That matters here, because rollback is now the only place a consumed slot could be returned.

The alert message formats `amount / 100` with `amount` a `Long`. That is integer division, so a total like 123.45 yuan reads as 123. Dividing by `100.0` keeps the cents. The log line above it already uses `amount * 0.01`, so this just makes the two consistent.

A test should call the DAO's `check` twice for the same account before anything is saved. The first call should return true and the second should be refused with the account-frequency error. That pins down that the limit is enforced at check time, not at notify time. The existing same-day resubmit test should keep passing: a second submit from the same user on another account is refused with 412, and another user on the same account is refused with 411.